The app's Retrofit API interfaces declare every endpoint as returning `p<...>` from `io.reactivex.p`. That is not a usable RxJava reactive type, so the interfaces can't serve as normal Rx streams. This affects phone login and registration, WeChat login, the SMS and picture verification codes, the union string, invite binding, user level, version checks and the shared file download. Callers can't chain and subscribe to these requests as they can with the rest of the code. Every endpoint should return a standard RxJava 2 `Observable` of its existing response type, with paths and parameters kept exactly as they are.

Right now the interface imports `io.reactivex.p` and every method is typed as `p<SomeResponse>`. This covers `doLogin`, `doRegist`, `uploadWxUserInfo`, `uploadWxUserInfoNew`, `requestPhoneVerifyCode`, `getAccessToken`, `getWxUserInfo`, `bindInvite`, `requestUserLevel`, `requestPictureVerifyCode`, `getUnionStr` and `checkNeedUpdate`. The base business module's `IBaseBusinessApiService.download` uses the same `p<ResponseBody>` form. What `p` is supposed to be is unclear. It isn't the RxJava 2 `Observable` that the rest of the app expects from these calls, and it's probably not what the Retrofit Rx call adapter knows how to produce.

The cause is just the declared return type. The annotations, paths and parameter maps are fine. So the fix is to import `io.reactivex.Observable` and make each method return `Observable<T>` with the same `T` as before. I'm choosing `Observable` and not `Single` or `Flowable`, even though a one-shot HTTP request fits `Single` naturally. The callers, such as the new phone-login flow, are written around the usual Observable pipeline, and keeping one type across both interfaces avoids mixing shapes. Switching to plain `Call<T>` would throw away the Rx chaining that the presenters and models rely on.

Everything else on each method stays as it is. That includes `@FormUrlEncoded`, the `@QueryMap paramsStr` / `@FieldMap params` pairs, and the paths themselves. Some paths start with a slash, like "/user/user/loginSmsCode", and some don't, like "user/user/weiXinLogin", "user/type/get" and the two WeChat "sns/..." paths. I'm leaving that inconsistency alone, because changing it would alter how Retrofit resolves URLs against the base URL, and that's a separate question. Two methods, `requestPictureVerifyCode` and `getUnionStr`, hit the same "/user/user/getUnionStr" endpoint but read it into different response types. Both stay. `UnionStrResponse` wraps the same picture-code data, so the two differ only in how callers view the result.

The generic arguments have to resolve: `LoginHltResponse`, `LoginResponse`, `BlankResponse`, `AccessToken`, `WXUserInfo`, `UserLevelResponse`, `PictureVerfiyCodeResponse`, `UnionStrResponse` and `VersionUpdateResponse`. Several of these arrive alongside this work. `LoginResponse` now carries `LoginHltResponse.LoginData`, so the WeChat login yields the same token, uid and p_id as the phone login. `AccessToken` and `WXUserInfo` are plain serializable holders. The existing imports at the top of the file cover them, but I'll recheck that they all still compile.

Beyond these two interfaces, I need to search the whole project for any other `io.reactivex.p` import or `p<...>` usage. That includes models or presenters that store or pass these results around, and the download code that consumes `download`. Each of those has to move to `Observable` too, or the build breaks at the call sites. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter factory. That's probably already done, since the base module uses the same pattern, but it still needs a look.

For tests, the key thing is that every endpoint's return type is `io.reactivex.Observable` with the expected type argument. A reflection check over both interfaces' methods would catch any stray leftover. It's also worth building the real Retrofit instance and calling `create` on both interfaces, which makes sure the call adapter accepts every method. A mocked response would then confirm that `doLogin` emits a `LoginHltResponse` whose `hasData()` reflects whether a data object came back.